The bid-entry screens, this cycle patti one among them, carry names that hide what they hold. The one-item session array is called spinnerText1, although it only offers "close" once the open time is off. The game-status response is held in balanceModel, though it carries the game time and not a balance. The validation result sits in an opaque flg. The total-games label is set through a pointless String.valueOf("1"). The network-failure comment also promises a retry that should not be claimed without checking. I want these cleaned up the same way on each screen, with no change in behaviour.

In this activity the spinner setup picks between two arrays. When openTimeGameStatus equals "off" it builds the adapter from spinnerText1, which holds only "close". Otherwise it uses spinnerText. The "1" suffix says nothing. The comment above the field explains its purpose, but every use site still reads as a mystery. The time-check callback stores response.body() in a GameModel named balanceModel and reads getTime() from it. The name looks copied from the balance call and would mislead anyone tracing where balance comes from. validateField keeps an int flg that each failing branch sets to 1, and it returns flg <= 0. The confirm dialog sets the games count with String.valueOf("1"), which only returns the same string.

None of this is a defect in behaviour. The cost is readability, and the same screen is copied across FamPanelActivity, SingleDpActivity and SingleSpActivity with the same names. So I want the fix applied the same way in each of them, not only here. I choose names that say what the value is: a close-only array for the session spinner, gameModel for the response, and errorCount for the validation state. I considered making the validation flag a boolean. That would mean rewriting every branch and the return expression. Keeping the int and renaming it changes nothing about the logic and keeps the edit easy to review next to the sibling files. errorCount is a slight stretch, because each branch assigns 1 and does not increment. The if/else-if chain means only the first failing check runs, so the value is never above 1, and errorCount <= 0 still means "no check failed".

The onFailure comment says the next poll tries again. I am not confident that claim holds for every screen. It depends on how the time check is scheduled, and that is worth a look before anyone relies on it. The safer move is to keep only what the method visibly does: show nothing and cancel the call. Dropping the String.valueOf wrapper yields the identical string, so the label text does not change.

Things to watch are mechanical. Every reference to the renamed field in onCreate must be updated, or the build breaks. The local rename in the callback must not shadow anything else named gameModel in that scope, which I should confirm. I also need to make sure no other class reads spinnerText1 on these activities. It is package-private, so a grep across the project is needed before renaming. In SingleSpActivity the caller stores validateField() in a local also named flg. I can inline that into the if rather than rename it.

Since behaviour is meant to be identical, a test should pin down existing outcomes. With open time "off" the session spinner lists only "close", and otherwise it lists both entries. validateField returns false for the "Select Bid" placeholder, for empty points and for points below 5, and true otherwise. When the response time is "off" the screen still leaves for NavigationDrawerActivity. The confirm dialog still shows "1" for total games.